The journal report screen calls the ledger and user database helpers through method names that no longer agree with the rest of the app. The same kind of lookup goes by different names on different screens: the account (perkiraan) lookup, the journal (jurnal) read, and the active-user read. That makes it hard to tell which helper reads which table and what row shape comes back. I want this screen to use the same table-named query methods as the other report screens, with identical report output, filtering, sorting and year choices.

The journal report does three kinds of reads today. It builds the period listing from `jurnal` with a long SQL expression that pads `tgl` into dd-mm-yyyy. The filter and sort use the same parts reordered as year, month and day. Each row is read positionally: kd, tgl, jurnal, perkiraan, debet, kredit. For every row it looks up the account in `perkiraan` by `kdrek` and shows column 2 as the description. At startup it takes the first `user` row with status '1' for the user code and name, and it builds the year spinner from `jurnal` grouped by `tgl`. These reads go through `ledgerDatabase.query`, `ledgerDatabase.queryList` and `userDatabase.query`.

The problem is naming, not behaviour. The database helper's methods are being renamed after the table they read. The other screens show the target names: `queryRekening` replaces `queryAccountGroups`, `queryPerkiraan` replaces `queryAccounts` and the bare `query` used for perkiraan lookups, and `queryJournal` replaces `queryJurnal`. So on this screen, both `jurnal` reads become `queryJournal`, and both perkiraan lookups (the one in the grouped branch and the one in the plain branch) become `queryPerkiraan`. For the user table, the matching call is `queryFiveColumns`. That name suggests the user helper builds rows with a fixed five-column shape. This screen only reads indices 1 and 2, which fits, but I should confirm the method really returns the full row for `select *`.

I could keep one generic `query` and let each screen cast rows as it likes. The helpers seem to be heading the other way, though: each method probably knows how many columns its table has and builds the row lists to match. A generic call on this screen would then hand back rows of the wrong width for `jurnal` or `perkiraan`. Calling the table-specific method keeps the column expectations in the comments, such as the six-column journal row and column 2 as the description, tied to the method that produces them. So I swap method names only. The SQL strings, the string concatenation and the row indexing stay exactly as they are.

Several edge cases stay the same, and I should not disturb them. `rek.get(0)` still throws when no `perkiraan` row matches the account code. The user lookup's `get(0)` still throws when there is no status '1' user. The year spinner still falls back to `startYear` when `dates` is empty, and it still expects `tgl` to split on '-' into three parts. The `jurnal` grouped-by-`tgl` read also has to keep returning column 1 as `tgl`. Otherwise the year parsing breaks, so `queryJournal` must map columns the same way the old call did.

Beyond this file, the renamed methods have to exist on the ledger and user database classes, and every caller has to move together. The period, profit-and-loss, trial-balance and account-select screens already use the new names. Any remaining caller of the old names would stop compiling, so I still need to search the project for `query(`, `queryList(` and `queryJurnal(` on these helpers. The profit-and-loss screen also switches its `laporan` calls to `querySaldoPerkiraan` and `insertProfitLoss`, which this screen doesn't touch.

For testing, I would seed a ledger with journal rows whose `tgl` mixes one- and two-digit days and months. Then I check that the report lists only rows inside the chosen month range, sorted by date and then `kd`, with dates shown padded. Each row should show the matching perkiraan description, and debit and credit totals should be unchanged. The year spinner should offer the same years as before, with the current year slotted in by order. A second test should cover startup: the active user's code and name load through the renamed user query, and the ledger opens for that code.